The memory-boost test for the clean-memory screen is harder to maintain than it should be. It asserts whether the activity is finishing after a boost, and that it is not finishing when reopened later. Those checks tie the test to how the screen closes rather than to what the user sees, so harmless changes to that flow would break it. The fake running-services setup is also spread across a helper with several special cases. The test should check only the visible results: the sorted process list, the boost label, the started service, the result screen and the rescan after the cooldown. Its fixture should be compact and easy to read.

The test currently builds its fake environment in a setup method. It calls a private `service(name, pid, system)` helper six times. The helper works out the package name, and for every package except the app's own it installs a `PackageInfo` with a label and optional `FLAG_SYSTEM`. It then returns a `RunningServiceInfo` whose pid stands for the size in MB. The boost test checks three things: the list shows "big app", "mid app" and "small app" in that order, the button reads "Boost (600M)", and a boost starts the service and the `ScanResultActivity` with `clean_scan` 21. It also asserts `isFinishing()` is true right after boosting. After idling the main looper for two minutes, it reopens the screen, asserts `isFinishing()` is false, and checks for three rows.

The `isFinishing()` checks are the weak point. They pin down how the activity tears itself down, not what the user gets. The started service, the started activity and the rescanned list already cover the behaviour that matters. Whether the activity finishes itself, when it does so, and whether a reopened instance is finishing are details the production code could probably change without any visible difference, and the test would fail for no good reason. I drop both assertions. I keep the surrounding checks that already prove the flow: the next started service's class, the result intent, the "Freed 419 MB" title, and a list of three children after the cooldown. `assertFalse` has no other use, so its import goes. `assertTrue` stays imported, presumably for other checks in the file.

For the fixture, I could keep the helper and only trim the test. But the helper's branching on `app.getPackageName()` is the hard part to read. Two parallel arrays in one loop make the data easier to scan. `names` holds "small", "big", "mid", "mid", "system" and null, and `pids` holds 100, 300, 200, 250, 500 and 400. A null name means the app itself, so its package resolves to `app.getPackageName()`. Only non-null entries are installed in the shadow package manager, which matches the helper's old behaviour of not installing the app's own package. The system flag goes on index 4, the "system" entry. Every entry still gets a `RunningServiceInfo` with a `ComponentName(pkg, pkg + ".Service")` and its pid, and `setServices` is called once after the loop.

I have to keep the edge cases the comment describes. The system package must still be filtered out, the app's own package must still be excluded, and the duplicated "mid" must collapse to one row with its smaller pid. Otherwise the expected 600M total and the three-row count would not line up. For the null entry the loop builds a label of "null app", but that entry is never installed, so no row should ever show it. I also need the index-to-flag mapping to stay correct if someone reorders the arrays. A comment above the arrays is the only guard for that, so I keep the explanatory comment with them.

The three row-name assertions fold into a short loop over "big", "mid" and "small". Each is compared with " app" appended against the text of `tv_item_process_name` in the matching child. That keeps the order check explicit and makes the expected sorting visible in one place.

No production code needs to change. What the test should pin down after this is the same visible contract as before. The list is sorted by size with system and self excluded and duplicates merged. The boost label shows the total. Boosting starts the cleaning service and the result screen with `clean_scan` 21 and a freed-memory title. After the cooldown, opening the screen again yields a fresh three-row scan.